The give-up confirmation on the sign detail screen's back button is still built with the old dialog setters: setMessage, setPositiveText, setNegativeText and setButtonClickListener. The rest of the app has moved to the TipsDialog-style API. This call should move too, so it keeps compiling and the dialog still shows the same title, message and buttons.

When the back button is pressed in edit mode (viewMode is false), the code asks photoHelper to show a dialog. The dialog has the "sure to give up" title, the "input will be gone" message, a confirm button and a "let me think deeply" button, and a GiveUpDialogListener handles the clicks. In view mode the screen closes with no dialog. The dialog helper's API is being renamed across the project. The same set of setters is changing in the announcement delete listener, and the TipsDialog uses setSubtitle, setSubmitText, setCancelText and setListener. So this chain has to use those names or it will break.

I will map each call one for one and keep the same strings, the same listener and the final show(). The viewMode branch stays as it is. I still need to check two things. First, the builder for photoHelper should return itself from every renamed setter. Second, GiveUpDialogListener should fit the listener type that setListener expects, since its callback signature may have changed. A test should check that back in edit mode shows the dialog with the same texts and that confirm discards the input, and that back in view mode still calls closeActivity.